On devices running API 23 through 28, the helper that prepares a folder on external storage creates the directory but hands back an empty string, so callers get no usable path. The banner-reading helper also always returns null, even when storage is mounted and banner files were read. The folder path should be returned on those API levels. Banner reading should return whatever files it managed to read, with null reserved for the case where storage is not mounted.

In the path helper, the branch for 29 > SDK_INT >= 23 builds SDPath from getExternalStorageDirectory and the folder name, but it never assigns SDPatha. The directory is still created later by mkdir, but the method returns the empty SDPatha. The API 29 branch shows the intended pattern: it sets SDPatha to an absolute path string. The smallest fix is to set SDPatha from SDPath.getAbsolutePath() right after building SDPath. That keeps the rest of the flow as it is, including the caveat that mkdir does not create missing parents. Once this is fixed, the stale comment about the empty return goes away.

In the banner method, thsLcBanner starts as null and nothing returns it; every path falls through to return null. I'll initialise it to an empty ArrayList and return it at the end of the mounted branch, after the try/catch. That way a read error partway through, which is only printed, still yields the files gathered so far. The unmounted branch keeps returning null. The comment claims a missing first file returns null, so I still need to check whether the body returns early there. Callers that treated null as "no banners" probably need a look, since an empty list now arrives instead. Tests should check that a non-empty path is returned on API 23 to 28, that the list is returned when storage is mounted, and that null is returned when it is not.